The broadcast list acts wrongly in two cases. When loading fails, for example a network error, the user sees nothing and the list just stays blank. When broadcasts do load, the empty-state message shows over them, and it hides when the list is empty. Failures should be reported, and the empty view should appear only when there is nothing to show.

Today onFailure in BroadcastListFragment returns early when this.call is cancelled. Otherwise it only prints the stack trace, so the user gets no feedback. I want to check the Call passed in as a parameter rather than the field. The field may already point to a newer request, so its cancelled state says nothing about the call that just failed. After the trace I'll send the failure to ApiErrorHandler.handleFailure(getContext()). That matches how the non-2xx path already uses handleErrorResponse and how other screens handle failures. In onResponse the visibility branches are swapped. A count above zero currently shows emptyView, which is backwards, so I'll swap them.

A test should pin three things. A successful response with items leaves emptyView GONE. An empty body makes it VISIBLE. A cancelled call reaching onFailure produces no error report. I should also check whether getContext() can be null here after the fragment detaches. If handleFailure doesn't tolerate a null context, I'll need a guard.